Several shared classes (the application instance, time service, team repository, upgrade utility and others) now expose their singletons and fields differently. The home screen's call sites still use the old accessors, so it no longer builds. Its upgrade check and invitation handling must keep behaving exactly as before.

The home activity skips the upgrade check when there is no network or when `UpgradeUtil` already holds a version. Otherwise it launches a coroutine, shows `NewVersionRunnable` on the UI thread and posts the model. It reads and posts through `getNewVersionLiveData()`. `UpgradeUtil` is a Kotlin `object`, and from Kotlin its live data has to be reached with property syntax, so I switch to `newVersionLiveData`. The invitation path calls `TeamRepository.getInstance().getInvitationInfo(...)`. The repository is probably an `object` now, so the call goes straight to `TeamRepository`.

I could add `getInstance()` shims to keep old callers working. That would leave two ways to reach the same singleton, so I update the callers instead. Other files need the same treatment, in both directions: `IBApplication.instance` and `TimeService.instance` become properties, while `OSSManager.getInstance()`, `getEnvName()` and `getCameraApps()` become explicit calls. Remaining callers still need a look. A test should pin down two things: the check is skipped when a value is already present, and the token after the `substring(6)` prefix is still passed on unchanged.